The polling and command helpers the phone tests rely on, such as waiting for a condition with a timeout and choosing a soft-key command by label, live inside the lobby job test class. Other test classes have to reach into that one test class for them. These helpers should be shared from the common phone test helper, so each test depends only on shared utilities.

Right now LobbyJobsTest carries a static until(Callable<Boolean>, long). It polls the condition every 30 ms and throws an AssertionError once the deadline passes. It also carries choose(String), which finds a command by label on the current Displayable through reflection on getCommands and fires it through MIDletBridge's display access. LobbyRulesTest, MatchTest and MatchRulesTest all call LobbyJobsTest.until, and some of them call choose too. That ties every test to one test class that happens to define the helpers. I am moving until and choose into Phone, which already offers press, waitFor and current. LobbyJobsTest then drops those methods and the imports they needed.

In this file, every LobbyJobsTest.until call becomes Phone.until. The conditions and timeouts stay the same: 3000 ms for the room state, 8000 ms for failCount == 2 and for state -1. LobbyJobsTest.login and LobbyJobsTest.type are lobby-specific, so they stay where they are. The moved helpers need to keep the same timeout and polling behaviour so the existing assertions still hold. Other callers, such as SingleGame's command and record helpers, probably need the same redirect, and I still need to check them.